On the home map, picking a town is only half wired. The screens it opens get no GPS coordinates or agenda, the category model lacks the lodging (LOGER) field, and the voice assistant is not told the town. The shared Commune holder never learns which town was chosen. Changing the radius keeps old towns in the lists and a rebuilt spinner snaps back to "25 Km". Tapping a marker can leave the panel's buttons hidden. With no location fix the screen carries on anyway. Every town chosen should pass on its full details, and the controls should stay consistent.

Right now onCreate calls getLocation() and keeps going even when it returns null. The comment says the settings alert has already been shown by then. Everything after that builds the map around WAYPOINT, so a null there probably fails further down. Since the user is already being sent to settings, the simplest fix is to return straight after a null WAYPOINT. I don't want to invent a fallback position.

The parallel lists tabname, tabmodele and tabgps are filled in onResponse, but only by appending. Each new radius request stacks its towns on top of the previous ones. That gives duplicate markers and indices that point at stale entries. I'll clear all the lists at the start of onResponse. I'm also adding a fourth list, tabagenda, read from each element's "agenda" key, and I'll update the class comment so it states that all four lists share an index. One thing to keep in mind: clearing first means a JSONException partway through leaves only the entries parsed before it. The existing comment already describes that early stop. The model string also gets LOGER, placed between RESTAURER and BALADER, so it now has seven '-' separated fields. A missing "LOGER" or "agenda" key will throw just like the other keys do. I'll update the comment to list the seven keys in order.

Several places start UnderRain: the marker panel and the three radius or scroll branches. Each currently passes only "ville" and "modele". I'll add "coordgps", the LatLng's toString() at the same index, and "agenda" in every one of them, so the receiving screen gets the same data wherever it is opened from. The speaktotext intent gets "ville" from tabname. When a marker is tapped I'll also set Commune's ville, lat and lon from tabname and tabgps. That way other screens that read Commune see the town the user picked.

After filling the panel, the marker handler calls slidingDrawer1.performClick(). The scroll listener's branches hide the three buttons, and that click probably goes through the path that fires the listener, so the panel can show up without its buttons. open() shows the panel without calling the scroll listener, so I'll switch to it and explain why in a comment. In one scroll branch the Voice button and the spinner are looked up but never made visible. I'll set both to VISIBLE there.

The spinner gets a new MyAdapter every time a branch runs. According to the existing comment, a spinner reports its selection once it is laid out. A fresh adapter therefore reports the first value, "25 Km", again, which sends a 25 km request and undoes the radius the user picked. I'll set the adapter only when getAdapter() is null, in both places, and note why. I could instead stop re-attaching the listener, but the adapter reset is what brings back the first value, so guarding the adapter fixes the actual cause.

A test should start at a position, open the drawer and see the 25.0 request with its circle and a single marker. Next it should pick the third spinner entry, close the drawer, and check for a 100 km circle with exactly five distinct markers and no duplicates. After that, tapping one town should show the drawer open and the city, temperature and Commune values for that town. The UnderRain extras should hold the seven-field modele, a "lat/lng: (…)" coordgps string and the agenda. The tabs activity should build from that intent, and speaktotext should receive "ville".